The widget's remote-views factory uses several terse or misleading local names that make the code harder to read. The constructor takes its arguments as `ctxt` and `inte`. The row-filling loop calls a day's entries `e`. The view-binding method stores a date in `dat`. The color helper names an adjusted color `afterParam`. The max-events-per-day getter also uses a needless temporary variable. The request is to rename these to descriptive names and simplify the getter, with no change in behavior. The aim is to make the class easier to maintain and review.

This is a readability pass with no behavior change in scope. Right now the constructor of SuperWidgetRemoteViewsFactory takes `Context ctxt, Intent inte` and assigns them to the `context` and `intent` fields. It then reads the "testExtraParam" extra from `inte` and hands it to DebugLog.println. I want the parameters to be named `context` and `intent`, which also matches how the fields are named.

Once the parameters share names with the fields, the plain assignments would shadow and assign each parameter to itself, so the fields would stay null. I have to qualify them as `this.context = context` and `this.intent = intent`. That is the one real edge case in this work. The extra lookup should read from the parameter, and after the rename `intent` refers to the parameter, which is the same object as before.

In the loop that spreads an event across days, the entry fetched with `rows.get(idx)` is called `e`. I'll name it `dayEntries`. The call `addIfUnderLimit(event, getMaxEventsPerDay() + 1)` stays exactly as it is, and so do the bounds check `idx >= rows.size()` before it and the `DateHelper.addDays(beginDay, 1)` step after it. In the row-binding method, `dat` becomes `date`. It feeds getMonth, getYear and bindWeekHeader. The `day` value is still computed from `entry.getDate()` directly. I'll leave that call alone rather than switch it to the local, to keep this strictly a rename.

In the color helper, `afterParam` holds the result of `CalendarUtils.adjustBrightness(color, ±25)`. Whether it is -25 or +25 depends on whether the brightness is above 128. The name says nothing, so `adjustedColor` describes it better. The two branches are still near duplicates and could be folded into one by picking the delta first. I'm not going to do that here. Keeping the structure identical makes it easy to confirm the rename doesn't change the threshold, the deltas, or the brightenChannel call on the alpha.

getMaxEventsPerDay declares `result`, assigns the pref lookup to it and returns it. I'll return the `CalendarUtils.getOrSetIntPref("widget_config_max_events_per_day_super", 25, context)` call directly. The key and the default of 25 stay the same. It is a private method, and all the renamed names are locals or parameters, so nothing outside this class needs to change. The constructor signature keeps its parameter types and order, so callers are unaffected.

For testing, the main thing to pin down is that the constructor still fills its fields. A factory built with a mock context and intent should use the context later, for example when getMaxEventsPerDay reads the pref. If the `this.` qualification were missing, that would fail with a null context. A small check on the color helper would also help. It should give the same output as before for one color with brightness above 128 and one at or below it. Beyond that, existing widget rendering tests, if any, should pass unchanged.